Snackbar calls across the activities pass bare numbers such as -1 and 0 as the duration. These numbers hide the intent: 0 reads like "no time" when it may mean the long display. Calls should name the duration they want, with no change in what users see.

In AllMatchListActivity the connection-error path calls AppUtils.showActivitySnackbar with -1 as its last argument, and other screens do the same. The double-back-to-exit hints in LoginActivity and BaseActivity pass 0. In the Material Snackbar library, LENGTH_SHORT is -1 and LENGTH_LONG is 0, so these literals probably already mean short and long. I still need to check that AppUtils hands the value straight to Snackbar.make or setDuration and does not map it some other way. The trouble is readability: a reader can take 0 for "don't show" or -1 for a sentinel.

I will use the library's own Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG at each call site and import Snackbar where needed. Adding our own constants or overloads in AppUtils would only add another layer on top of the library's values. Every literal has to map to the matching constant (-1 to short, 0 to long), so runtime behavior stays the same. Other callers in files I have not reached still need the same sweep. A test or lint check should show that each call passes the same duration value as before.